The database patch classes run their SQL through the menu DAO, but they do so through different entry points that do the same job. Some patches call one method and others call another for the same kind of CREATE, INSERT, DROP or DELETE. Readers cannot tell whether the two behave differently, and every change to how plain statements run has to be made in more than one place. I want all the upgrade patches, starting with the 25→26 one, to run their statements through a single DAO method. Each patch must behave exactly as it does now, including stopping at the first negative result.

Today CPatch_25_26 runs a fixed sequence against the menu DAO. It creates the requirement content table, copies the data into it with a "#date_submitted#" placeholder replaced by the current date, and drops four requirement columns. It then does the same for specifications: create, insert, and four more column drops. Every step is a call to executeStatement with a short (2 for create/insert, 3 for drops), the SQL string and null. Each call is followed by the same check: if errorCode is negative, the method returns it at once. The comments state that earlier steps are not undone, so the order of the steps carries real weight.

The problem is not in this file's logic. It is that the DAO offers overlapping ways to run a non-query statement. CPatch_25_26 and its siblings 24_25 and 27_28 use executeStatement. CPatch_DeleteDefectLinks and CPatch_44_45 use executeUpdate for what is plainly the same kind of call. I am moving every caller onto one method, executeFunction, which takes the same three arguments. In the same pass, the session manager's query, which returns a HashMap, becomes executeMapQuery so its name says what comes back.

I could keep executeStatement and executeUpdate as thin delegates, or wrap the repeated call-and-check pattern in a helper inside the patch. Delegates would leave three names for one operation, and that is the confusion I want gone. A helper would change the control flow of code that runs once against production data. So I am changing only the method name at each call site. The short argument, the SQL, the null third argument and the early return stay exactly as they are.

The edge cases are about the return-code contract. The insert steps are the guard before the drops. If the copy into a content table fails, the method must return before the matching requirement or specification columns are dropped. That only holds if executeFunction reports failure with a negative value, as the old method did. DDL statements and drops that touch no rows must not come back negative, or a healthy upgrade would stop partway. I still need to confirm in the DAO that executeFunction passes the short through unchanged and returns the same codes executeStatement and executeUpdate returned. The date replacement and the absence of rollback stay as they are; this change neither fixes nor touches them.

Beyond this file, the same rename goes into CPatch_24_25 and CPatch_27_28. CPatch_DeleteDefectLinks and CPatch_44_45 switch from executeUpdate. CPatch_27_28's two HashMap lookups move to executeMapQuery. Other callers of executeStatement, executeUpdate and query across the project probably exist and still need a look before the old methods can be removed.

A test should pin down the behaviour that matters for an upgrade. On a schema at version 25, running the patch should create both content tables, fill them and drop the eight old columns, and return a non-negative code. If the requirement insert is forced to fail, the method should return that negative code with the four requirement columns still present. Likewise, a failure in the specification insert should leave the specification columns in place. For CPatch_44_45, an empty duplicate list should still return 0 without touching the DAO.